Combining two query helpers with `andFilter` breaks when both queries use parameters. For example, a query built with `andParams("price > %s", 1.5)` and then and-ed with another query built with `params("category == %s", "fruit")` does not execute correctly. It should return only the items that match both conditions. Today the merged query ends up with colliding or mismatched parameters. This matters because composing reusable query fragments is the point of `andFilter`. It should work no matter how many parameters each side contributes. The values must stay bound to the right conditions in order.

Today `andFilter` rewrites the other query's filter, declared parameters and declared variables with `changeParamId`. That method replaces every literal `Param_<otherId>_` with `Param_<thisId>_`. Parameter names appear to follow an `arg<N>Param_<id>_` pattern, with N probably counting from zero within each query. After the id swap, the other query's `arg0Param_…` collides with this query's own `arg0Param_…`. The merged filter then declares the same name twice, and the appended values no longer line up. A second bug sits beside it: `paramNames.addAll(otherQuery.paramNames)` copies the names unchanged, so they still carry the old id while the filter and declarations use the new one.

The fix is to shift the other query's indices past this query's own. The offset is `values.size()`, taken before the other values are appended. This assumes values and parameter indices run one to one, which I should confirm against how `andParams`/`params` number them. I'll give `changeParamId` an offset and have it match `arg(\d+)Param_<srcId>_`. For each match it rebuilds the name with N plus the offset and the new id, using `Matcher.appendReplacement`/`appendTail` rather than a single `replaceAll`, since the number has to be computed. The replacement text contains only digits, letters and underscores, so there are no `$` or backslash escapes to worry about. The same offset mapping has to run over each entry of `otherQuery.paramNames`. The values list is then appended in the same order. One behaviour narrows: a bare `Param_<id>_` without the `arg<N>` prefix is no longer rewritten. Variable names go through the same method, so I should check they never rely on that bare form.

A test should and a one-parameter query with another one-parameter query, on price and on category, and execute it with an ordering. It should assert that exactly the items satisfying both conditions come back in order. With the current code that combination should fail.